Reordering favourites by drag has two faults. Dropping a forum onto the last row leaves it one place short of the bottom instead of moving it to the end. Dropping a forum onto one of its own subforums moves it, when it should stay put. Separately, a row that is still loading can show notice text left over from earlier. Drops should land where the user aims, and loading rows should show no stale notices.

In the move logic, `items.remove(fromPosition)` shortens the list, and then any `toPosition` at or past the new size is reduced by one. The last row can therefore never be reached. A drop on it lands at the old second-to-last slot. I will clamp only when `toPosition` exceeds `items.size()` and let it equal the size, meaning "append". At that index there is no row to read, so `insertForum` falls back to the dragged `favorite` itself. Its `size` should not be a subforum marker, so the walk-back does not run. That still needs a check. The second fault is that a subforum target (`size >= 0`) always walks back to the nearest main forum. When the subforum belongs to the dragged forum, it is still in the list after the removal, and the walk-back shifts the forum. Subforum rows probably carry their parent's `id`, so when `insertForum.id` matches `favorite.id` I will skip the walk-back.

In `getView`, the loading branch shows the spinner but never clears `rowHolder.notices`. A recycled row can therefore keep old text, so I will set it to null there. The tests should pin two cases: dropping the first row onto the last row moves it to the bottom, and dropping a forum onto its own subforum leaves the order unchanged.